The GraphQL selection objects still type their field lists against q7.f_2, which no longer matches the element type the rest of the code now uses for selections. Every selection list should share that one element type, so the selection files compile together and keep working.

Here, UpdatePatientAddressMutationSelections.__root is a List<f_2>, built with listOf from l_2 entries for "updateMainPatient" with PatientProfileUpdateResponse.type. The same pattern appears in the other mutation and fragment selection objects. The element type is the only thing out of step; the entries, their order and the argument maps stay as they are. I am changing the import to io.reactivex.plugins.RxJavaPlugins and the declared element type to match in every selection file, rather than adding a typealias or a cast. A per-file cast would hide mismatches, and a single consistent declared type keeps the entries checked by the compiler.

Edge cases are the private intermediate lists, such as planFields, fieldSelections and rootSelections. __root in GetInsurancePlanQuerySelections is assigned directly from rootSelections, so those lists have to change too. I also still need to check that l_2 produces values assignable to the new element type, and that anything reading __root expects it. A build over all selection files should catch a missed one. A test should confirm that field names and their order in __root are unchanged, for example against RESPONSE_NAMES in SpecialtyImpl_ResponseAdapter.